When a server response fails to parse in any of the network callbacks in IndexModel, the app crashes. Each catch block already notifies the caller through onError, and some of them also log a message or show a toast, but then they rethrow the exception wrapped in a RuntimeException. That brings down the whole process instead of letting the screen recover. A single malformed payload, such as a batch list or salesperson statistics, should not kill the app. The caller should get its error callback and the failure should still be recorded for debugging, and the app should keep running.

Every network callback in IndexModel wraps its parsing in a try/catch. Inside the catch, the callback (named iCallback or iCallBack) gets its onError call if it is non-null. Some blocks also write a Log.e line such as "数据解析失败" or "统计页面：业务员数据解析失败！", and one shows a ToastUtil.s toast about batch data. Then every block throws new RuntimeException(e). The exception escapes from inside the response callback. That code probably runs on a thread or handler where nothing upstream catches it, so the process dies. The onError handling just before it becomes pointless, because the UI never gets a chance to act on it.

The fix is to stop rethrowing and keep the stack trace available. I replace each throw with e.printStackTrace(), so the exception is still recorded, the error callback has already run, and control returns normally. I considered routing everything through Log.e with the throwable instead. Some blocks already call Log.e with a message, but others log nothing, and the smallest consistent change is to swap the throw in every block the same way. Removing the try/catch entirely would be worse, since the exception would still propagate.

There are eleven catch blocks with this pattern, and I change all of them in the same way. One of them carries a comment saying the failure "then rethrows". That comment now needs to say it is logged instead, or it becomes misleading. Order matters in these blocks. The null check on the callback stays in place before the logging, so a caller that passed no callback still avoids a crash. With the throw gone, nothing after the catch runs unexpectedly, because each catch is the last statement in its method. Callers that relied on the crash to notice bad data now see only onError. That is probably what the presenters expect, but it is worth checking that their onError paths clear loading state.

A test should feed each request a malformed body and assert three things. The process survives, onError is called exactly once, and the batch-data path still shows its toast. A second case should pass a null callback with bad data and confirm that nothing throws.